The VERSION_1 branch of the QR code share screen casts the bean's QR code length, x and y to int. Its comment says the values are truncated, which misleads readers. The code and comment should read the values plainly and describe the real behaviour.

In the VERSION_1 case, qrCodeLen, width and height are filled from bean.getQrcodeLen(), getQrcodeX() and getQrcodeY(), each with an (int) cast. The comment above says they are "all truncated to int". Those values feed createLogoQRCodePx and the in-place drawing into resource. The cast and the comment suggest the server values are fractional and lose precision here. That is probably not the case, since the getters likely already yield int. I will drop the casts and rewrite the comment so it no longer talks about truncation. I keep the rest of its description: the bean's x, y and side length, resource changed in place, and only the QR code's width times height of the array used.

The same cleanup belongs in the older share screen's Version 1 branch and in the other redundant casts, such as ViewAutoCard's padding and ViewRoundedButton's dimension defaults, so the code reads consistently. Removing a cast only compiles if the getters return int, so I still need to confirm their types. Behaviour should not change, so a check only needs to show the QR code still draws at the same spot and size.